The main screen of the audio editor needs two fixes. On a first launch it never asks the user to accept the privacy policy, so the app starts without consent. Users who have not yet agreed should see the privacy dialog when the main screen opens. Agreeing should be remembered so the dialog does not return, and declining should close the screen. Separately, the tool tiles on the main screen have been renamed (extraction, recording, labels, merging, mixing, fade, format conversion, accompaniment, record, blank audio, personal center), and the click handling must match the current layout ids.

Right now `loadData` in MainActivity only calls `initBanner`. Nothing checks whether the user has accepted the privacy policy. The `@OnClick` list on `onclick` still names the old tile ids: `music_short`, `music_clip`, `music_adjust`, `music_everyone_bgm`, `look_cs_new` and the rest. Now that the tiles are `music_extraction`, `audio_recording`, `music_label` and so on, I expect those ids have to match the layout. The view binding throws on a required id it cannot find, so stale ids are fatal, not just dead handlers.

For consent I read the stored `agreement` flag through `SpUtils.getInstance().getBoolean`. If it is false, I show a PrivacyPolicyDialog from `loadData`, after the banner is set up. I attach a center-click listener that calls `finish()` only when the clicked view is `R.id.sa_disagree`. Storing `agreement` on agree is probably the dialog's own job, not the activity's, and that still needs checking in the dialog class. Keeping the activity callback limited to the disagree case avoids writing the preference twice.

I also need to check `Model_Main` so every new id maps to a screen. I keep `music_tailoring` in the list. A test should build MainActivity on a fresh install and assert that the privacy dialog is showing. Clicking `sa_agree` should store `agreement` as true, dismiss the dialog and leave the activity running. The disagree path should finish the activity. A test should also open a tile and check that it launches its tool.